The static field on MIDlet1 that holds the TCPMan instance is called `connection`, yet it does no networking. Callers only use it to convert and decode text between code pages. Likewise, TMenu's `openSoundMenu` opens the navigation menu, not a sound menu. These misleading names make the reader code hard to follow. Rename both to say what they actually do, with no change in behaviour.

MIDlet1.connection is assigned a new TCPMan in Displayable1's setup. Everywhere I look, callers use it for text handling. The page loader calls convert() on the search string and decode() on raw buffer bytes using font.codePage while searching, and decode() with code page 0 when extracting an image name from page text. Common calls convert() on the book title and part. Nothing suggests a connection, so I'm renaming the field to codePageManager. I'm keeping the TCPMan type as it is, because renaming the class would touch more files than this cleanup needs. In the same pass, openSoundMenu in TMenu becomes openNavigationMenu. It cancels the page loader, sets Displayable1.task to 3, and it's what Displayable1's search, goto-page and menu-case-4 paths call. The old name simply misdescribes that.

This is a pure rename, so every reference has to move together or the build breaks. That means the declaration in MIDlet1, the assignment in Displayable1, and every call site in the page loader and Common. For the method, it means the definition, TMenu's own internal call with false, and the three calls in Displayable1 with true. Arguments stay the same, including the decode flags and codePage bytes. Since behaviour doesn't change, the check is that the project compiles. After that, searching, goto-page and the book-title display should work as before. I'll also grep for any leftover `connection` or `openSoundMenu` references.